Whether a recording uses the microphone is worked out in two places, the recording service and the screen recorder, each by comparing the audio source against the same pair of values. The service also reads the saved audio source twice during one start, once to pick the foreground service type and again when building the recorder. If the two checks drift apart, or the setting changes between the two reads, the service type and the audio actually captured can disagree. Both should rest on one definition and one reading.

Right now onStartCommand in RecordService reads savedAudioSource() and computes a local microphone flag, true when the source is MIC_AUDIO or SYSTEM_AND_MIC. On Android 11 and later it uses that flag to add FOREGROUND_SERVICE_TYPE_MICROPHONE to the foreground start, because without that type the service records silence. Then createRecorder() calls savedAudioSource() again and passes the result to ScreenRecorder. ScreenRecorder has its own copy of the same comparison to decide whether to add a MIC AudioRecord.

The risk is drift. The two comparisons are copied by hand. The saved preference is also read twice, so the service type could be chosen from one value while the recorder is built from another. I'd rather ask the enum itself: a usesMicrophone() method on AudioSource that returns true for MIC_AUDIO and SYSTEM_AND_MIC. Both RecordService and ScreenRecorder then call it instead of comparing. I considered a static helper in RecorderUtils, but the answer belongs to the enum value, so a method there keeps it next to the constants. The `system` check in ScreenRecorder could get the same treatment. I'm leaving it alone for now because only one class uses it.

In the service I read the source once in onStartCommand and pass it into createRecorder(AudioSource), which forwards it to the ScreenRecorder constructor. The microphone fallback in ScreenRecorder, which adds a mic record when no other record was created, keeps working: it still ORs with audioRecords.isEmpty(). A test should pin down usesMicrophone() for every enum constant, true exactly for MIC_AUDIO and SYSTEM_AND_MIC. Ideally it should also check that the source used for the foreground type is the same one handed to the recorder.